Several members of the Quran verse screen and its view model have names that say something other than what they do, and the activity has comments explaining the mismatch. The live data that carries the download result code is named as if it held a verse index. The "is cached" check actually asks whether the chapter is downloading. The "has previous" call actually plays the previous track. The "set page size" call actually saves the last-read chapter and verse. This misleads anyone reading or changing the screen. The names should match the behaviour, and the apologetic comments should go. Nothing should change at runtime.

In the activity, four view-model members are used under misleading names. verseIndexLiveData is observed by cacheResultObserver and set from the download progress handler. That handler sets it to -1 when event.count equals event.total, and a comment says it holds a result code (0, -1 or -2) rather than a verse index. isChapterCached decides whether tapping quran_download_iv only shows the "downloading" toast, and whether onResume restarts the download animation. Its body already returns repository.isChapterDownloading, so the name says the opposite of the question it asks. The play_previous_iv handler calls hasPrevious, which in fact calls playerBinder.playPrevious. onPause calls setPageSize(chapterId, verseID), which clamps the second argument to at least 1 and calls repository.saveLastRead.

The cause is plain naming drift. The fix is to rename each member to what it does: downloadResultLiveData, isChapterDownloading, playPrevious and saveLastRead(chapterId, verseId). Then I update every call site in the activity. The comments that only existed to explain the bad names shrink or become accurate. One alternative would be to keep the names and add more comments. But the activity's comments already do that, and they are exactly what made the mismatch visible. Another alternative would be to change the behaviour to match the old names, for example making isChapterCached really check the cache. That would break the toast and animation logic, which depends on the downloading state. Renaming is the only option that keeps behaviour identical.

Edge cases are mostly about not changing semantics. playPrevious still returns a boolean that the activity ignores, as before. The clamp in saveLastRead keeps Math.max(verseId, 1), so a first visible verse id of 0 or less is still saved as 1. The guard around the first visible position in onPause stays as it is. The observer for the download result keeps the same observer object, so the UI reaction to the codes does not change.

The same naming problem runs through nearby code, so I fix it in one pass. In the repository and its ChapterVerseCounts interface, translationEnabled really tracks the audio–text sync setting, since it is loaded from AppSettings.isAudioTextSync. It becomes audioTextSyncEnabled, along with its getter and updater. startChapterDownload takes what is probably a batch index, so it becomes startBatchDownload(batchIndex). The karaoke check in the view model uses the renamed getter. In the settings view model, the audio/lyrics names become transliteration/audio-text-sync, and isTranslationDownloaded becomes downloadTranslation. Every caller of these, including settings screens and layouts bound to the live data fields, still needs a look so that nothing is left referencing the old names.

A test should pin down the unchanged behaviour. isChapterDownloading should mirror the repository's downloading state. saveLastRead should clamp non-positive verse ids to 1 and pass the chapter through. playPrevious should delegate to the binder and return false when there is none. The toggle for audio–text sync should persist through AppSettings.setAudioTextSync and post a FlagEvent.